A vendor push token that arrives at the app's receiver is only recorded on the WNS client object. It never reaches the WNS service for the signed-in account. The token should be registered with the WNS service under the signed-in uid, so the account's push is actually set up.

Today a vivo token goes out through the app broadcast to the receiver that is registered at WNS start. The test confirms that only by reading a pushTokens map on WnsClientHolder's client, keyed "uid/vivo". That map is client-side bookkeeping, so nothing shows the service side ever registers push for the account. Other work is moving real behaviour into the WNS service (WnsBinder). It now holds the signed-in uid, refuses requests from users who are not signed in, and takes the client at start. So push registration should also be done by the service for the signed-in uin.

The receiver's path probably needs to hand the token to the service. The service should then register it with WnsNative for that uin. This test should check that WnsNative's push registrations for LoginManager's uid carry vivoId equal to "vivo-token". It no longer looks at the client map, which leaves the Map and WnsClientHolder imports unused. One edge case still needs a look: a token that arrives before sign-in has no uid to register under.